Call sites all over the launcher reach shared services through an accessor class whose name and methods (b_2, e(), f()) say nothing about what they return. Code that reads the cell width, icon shape colour or an app icon cannot be understood without looking up the accessor. The wanted outcome is that every caller reads clearly: it should be obvious when code is asking the preferences for cell metrics and when it is asking the app repository for an icon or a group. Behaviour must stay the same.

In this adapter, the long-click handler gets its cell width, icon shape colour, cell padding and cell content width from b_2.f(). It also warms the icon by calling b_2.e().getIcon(packageName, activityName). The bind path sets holder.icon.icon from b_2.e().getIcon. AppIconAdapter and FolderTouchListener repeat the same pattern, ItemViewFactory reads only b_2.f(), and FolderTouchListener also reads b_2.e().groups. So f() is clearly the preferences holder and e() is clearly the app list and icon source. The names simply don't say so, and a comment in FolderTouchListener has to spell out "group r from b_2.e().groups".

I'll rename the accessor class to AppLocator, f() to prefs() and e() to apps(). It stays in the androidx.activity.result package so that the fully qualified references here only change their last segments. Another option is to cache the prefs object in a local at each call site, but that changes the code's shape and whether the lookup is repeated, and it still leaves the opaque name in place. A pure rename keeps every call, including the bare getCellPadding() and getIcon() calls whose results are thrown away. Those calls may have side effects, so I keep them exactly as they are.

This must cover every reference in the project: imports, fully qualified uses and comments. The class definition itself and any other callers I haven't opened still need to be checked, or the build breaks. No test should see any change in behaviour. A compile plus a quick check that dragging an app icon still produces a single-cell drag image of the same size is the useful pin.